The data-binding classes map view ids to binding slots using hard-coded integer literals. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered, for example after a layout or resource is added. The id maps should refer to the app's generated resource ids by name. Then each map stays correct across builds and shows which view fills each slot.

In ListFrameBinding, the static block fills sViewsWithIds with nine raw integers such as 2131230925, mapped to slots 1 through 9. The root takes slot 0, which makes the ten slots handed to mapBindings. Those literals are only valid for one particular build of the resource table. If aapt assigns ids differently, the lookups miss, and mapBindings leaves slots null or casts the wrong view. I'll replace each literal with the matching R.id field from com.dorronex.xblbook.R, such as iv_home_banner, fl_home_mine, tv_subscribers and xrv_home. Each slot keeps its current number, so the constructor's casts of bindings[n] still line up. I considered computing ids at runtime with getIdentifier, but compile-time R constants are cheaper, and the compiler checks them for typos.

The same problem exists in the other binding classes, and they need the same treatment. ToolbarBinding is a special case. It imports android.support.design.R for container, and that import has to go so the app's R can supply all three keys. That switch needs a check that the layout's id really lives in the app namespace. A test should inflate each layout through its binding and assert that every non-nullable field is non-null and of the expected view type.